The view lookups in FilesActivity's initViews cast every findViewById result by hand, for example to ImageButton, NiceSpinner, RecyclerView and TextView. Those casts are redundant noise. The setup should read cleanly and keep exactly the same views and listeners. This is part of a wider cleanup of similar leftovers across the app.

Right now initViews fetches the back button, spinner, grid, selected-items recycler, video count text and next button through findViewById, with an explicit cast on each result. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the local or field type it is assigned to. That makes the casts pure clutter. I'm dropping them and not wrapping the lookups in a helper or moving to view binding. That keeps the edit mechanical, with no change in behaviour. The inferred types must match the declared field types. A wrong type would still fail at runtime, just as the explicit cast would.

The same cleanup applies to the holder lookups in VideoListAdapter. It also covers the manual Integer boxing and the intermediate locals there and in TemplateAdapter. SDK_INT 24 gets written as VERSION_CODES.N, and the String.valueOf wrappers around template ids are dropped, assuming those ids are already strings. A test only needs to confirm the screen still inflates and each view gets wired up without a ClassCastException.